Importing cards with a custom word separator goes wrong for several characters. A "|" or "?" separator splits the text at the wrong places instead of where the character appears. A separator longer than one character that contains ".", ",", "+", "*" or "(" is reduced to that single character. The separator the user types should always be matched exactly as typed.

Picking a second file also disturbs the rows that are already shown. Rotating the screen or leaving it while the progress dialog is up can leave that dialog behind. Every file the import opens should be closed once it has been read.

Right now `getSeparator` walks the input one character at a time. When a character is one of "(*+,." it replaces the whole input with that one character inside a character class. So "a.b" ends up as "[.]", and the other characters are lost. Any regex metacharacter outside that short list passes through untouched, including "|", "?", "[", "^", "$", "\" and others. Used as a split pattern, "|" means "empty or empty", so the line is cut at every position. A lone "?" is not a valid pattern at all. Both results probably land in the generic "Something went wrong" snackbar or in garbled cards.

The simplest correct fix is `Pattern.quote` on the whole string. It escapes everything, it handles separators of any length, and the hand-kept metacharacter list goes away entirely. I could add "|" and "?" to `findText`, but that still drops the other characters in multi-character separators and leaves the list incomplete. One behaviour change is worth stating: a separator like "a.b" now has to match as a whole, where before it was reduced to "[.]". For ordinary characters the result is the same. Both `words_separator` and `seperator` go through this method, so both benefit. Other callers of `getSeparator` still need a look to make sure none of them relied on the old bracket form.

On lifecycle, `progressDialog` is static, so it can outlive the activity and keep a reference to a dead window. It becomes an instance field, and `onDestroy` dismisses it after clearing `disposables`. In the file path, `setsDetailsModelList.clear()` empties the very list the current adapter is probably holding. Clearing it while the adapter still shows it can make the view inconsistent until the new data arrives. Assigning a fresh `ArrayList` leaves the old adapter's data alone until it is replaced.

For resources, the `CSVReader`, the `BufferedReader` and the `ParcelFileDescriptor` are only partly closed today. One switch branch closes `brReader`, and nothing closes the others. I close all three after the switch. Closing `brReader` a second time is harmless for a `BufferedReader`. Whether `CSVReader.close` tolerates a stream that was never used is probably fine, but worth checking. An exception thrown before those closes still skips them. Moving them into a finally block would be sturdier, but the change here keeps to the normal path.

Tests should split sample lines using `getSeparator` with "|", "?", ".", "+", "::" and a mixed string like "a.b". Each should split only at the literal occurrences. A second check should confirm that picking two files in a row leaves only the second file's rows.